In the video list, thumbnails are extracted asynchronously. When rows are recycled during scrolling, a frame that finishes late can land in a row that now shows a different video, so the wrong thumbnail appears. Also, when extracting a frame fails, the error goes unhandled and can crash the app. Each row should only ever show its own video's thumbnail, and a failed extraction should not take the app down.

Right now, when isImageChange is true, convert copies url into finalPath and starts an async subscription. Its success consumer checks that the AppCompatActivity isn't destroyed, then Glide loads the bitmap into helper.getView(R.id.ivContent). Nothing checks that helper still belongs to the same item. A recycled holder can get a later bind for another LocalMedia while the first extraction is still running, and the old bitmap then overwrites the new one. The subscribe call passes only a success consumer, so an error in the stream probably goes to RxJava's global handler, which usually crashes.

My fix is to tag helper.itemView with url on every bind, using R.id.ivContent as the tag key. I set the tag before the isImageChange branch so even binds that skip extraction update it. The callback then loads only when finalPath equals the current tag. I'd rather do this than dispose subscriptions per holder, because it's small and local. I'm adding an error consumer that just logs the throwable. A test should rebind one holder to a second url before the first emission arrives, and check that the late bitmap is dropped.